TemplateEvaluator still builds against NotificationPayload from the push package and reads its data through a bundle() call. It needs to move to the payload model from the pushmodel package and its extras, so the renderability check compiles against the current model and keeps working.

Right now TemplateEvaluator imports push.NotificationPayload. In isRenderable it calls payload.bundle() twice, once for getCollapsedType2 and once for getExpandedType2. It then passes both results and Build.VERSION.SDK_INT to isTemplateSupported. The payload model is moving to the pushmodel package, and there the data Bundle is the extras property. So the type import has to change, and so does the way the bundle is read. The smallest fix is to switch the import and read payload.extras at the same two call sites. The template type lookups and the SDK check stay exactly as they are.

I'm not adding an adapter or a bundle() shim on the new model. That would keep two ways of getting at the same data alive for no gain. Other callers that still use push.NotificationPayload or bundle() probably need the same change, and I should search for them. A test should check that a payload with a supported collapsed and expanded type reports as renderable from its extras, and that an unsupported one does not.